Table cells render underlines incorrectly. When a centered link's text is wider than its column, the underline ends up misplaced. In another drawing path the underline is only a couple of pixels long instead of spanning the text. An empty border attribute also makes parsing fail. Underlines should span the text correctly, and an empty border should be tolerated.

In `setBorder`, an empty string passes the null check and reaches `Integer.parseInt`, which throws on empty input. I need to treat empty the same as null and leave `border` unchanged.

In the centered-link branch, the underline is always drawn from `curXText - w / 2` to `curXText + w / 2`. That is fine when the text fits its column. But when `width` exceeds the column width `AppConfig.screenWidth / Col` plus a small 8 px slack, the text probably doesn't sit centered, so the line is misplaced. I'll compute a left start `lx`. For oversized text it is the column's left edge, `curXText - AppConfig.screenWidth / Col / 2`; otherwise it stays `curXText - w / 2`. I'll then draw to `lx + w`, so the length still matches `w`. The border==0 condition stays. I should still check that the string drawing in the oversized case really starts at the column edge.

The other branch draws its underline from `x` to `x + 2`, which looks like a typo. It should span `x + w`. Tests should cover an empty border string, a wide link in a narrow column, and the underline length on the left-aligned path.